Each of the program test classes currently carries its own copy of the same setup: a temporary-folder rule, small helpers for writing input text to a file, reading an output file back, and capturing standard output. The copies differ a little in name and return type, so they drift apart and pad every test. I want these tests to share a single common setup, so that new tests stay short and behave the same way.

In VCFParserTest today I declare a TemporaryFolder rule and write the input VCF with Files.write on the path, converting the string to bytes. The other test classes repeat the pattern with small variations. ParsingProgramsTest has an in(name, text) that returns a File. OneoffsProgramsTest has an in(name, text) that returns a String path, plus out, read, take and a stdout wrapper that swaps System.out. ConvertFreebayesVCFToSpreadsheetFormatTest writes through Files.write just like this class. The duplication is the whole problem. I won't fix it by copying the helpers from one class into the others. Instead I'll move them into a shared base class, utils.ProgramTestBase, and have each test extend it, inheriting tmp along with write, read, input and stdout.

Here the change is small. The rule field goes, and so do the imports for Files, Rule and TemporaryFolder. tmp.newFile("in.vcf") keeps working through the inherited tmp, and tmp.getRoot() is still used for copy.vcf. The file body is written with write(vcf, text). That call needs an overload taking an existing File, next to the write(name, text) that ParsingProgramsTest uses. The test keeps asserting that a parsed and re-emitted VCF reads back to the same entries. The base class itself still needs a look to confirm that write and read treat bytes the same way the old direct Files calls did.